The difference-list Excel reports colour their rows and cells with bare numeric palette indices such as 44, 15, 22, 23, 9, 45 and 50, scattered through both the XML-versus-DB comparison and the old-versus-new document comparison. Nobody reading the code can tell which colour means "changed", "added", "deleted" or "ignored" without looking up the palette. The colour references should be readable names, so the legend is clear and maintainable. The generated workbooks must look exactly as they do today, with every sheet and cell keeping its current colour.

The report logic calls setRecordData with two colour arguments per row and calls poi.setCellBackGroundColor for individual fields. It passes numeric casts every time. Updated items get 44 and 15. Items with no difference but ignored fields get 22 and 23 on the XML side, and 0 and 23 on the doc side. Unchanged items in REPORTTYPE_ALL get 9 and 9. Ignored XML-only items get 22. XML-only items on the add sheet get 45. Doc-only items on the delete sheet get 50. In the per-field loop, property difference case 1 (missing field) uses 50, case 2 (new field) uses 45, and a field marked no-entry on an item that is not itself no-entry uses 23. The same pattern repeats almost line for line in createDocumentDiffReport, with the OLD_DOC and NEW_DOC labels.

These numbers are HSSF palette indices. Read against POI's IndexedColors, 9 is WHITE, 15 is TURQUOISE, 22 is GREY_25_PERCENT, 23 is GREY_50_PERCENT, 44 is PALE_BLUE, 45 is ROSE and 50 is LIME. Swapping each literal for the matching name changes nothing in the output. It does make the meaning visible: pale blue with turquoise for updates, rose for additions, lime for deletions, and greys for ignored content.

I could reference IndexedColors directly here, as the single-line reporter engine is being changed to do with BRIGHT_GREEN, ROSE and PALE_BLUE. This class, though, already talks to POI only through the poi helper it receives, and it passes colours straight into that helper's methods. So I want named colour constants on that helper, reached as poi.PALE_BLUE, poi.ROSE and so on. That keeps this class free of a direct POI import. It also keeps the colour vocabulary next to the methods that consume it. I still need to check that the helper actually exposes these constants as shorts with the IndexedColors values, and add them there if they are missing. Otherwise this class will not compile.

One literal I am deliberately leaving alone is the (short) 0 passed as the first colour for the doc-side row in the "no difference, ignored fields" branch. It probably means "no fill" or a default rather than a real palette colour. Giving it a colour name could mislead. I should check how setRecordData treats 0 before touching it. The case 7 branch in the per-field switch keeps whatever it does now. I also must not disturb the existing asymmetry in how the two methods pick the noentry sheet: the item's own flag in one, the stored noEntryItems bean in the other. Only the colour arguments change.

Everything else should stay identical: the sheet chosen for each row, the row counters, the labels, and the continue for hidden unchanged rows. I need to check both comparison methods carefully, because the pairs differ by branch. The ignored-field branch uses GREY_25_PERCENT with GREY_50_PERCENT, while the ignored-item branch uses GREY_25_PERCENT twice. Getting one of those swapped would change the output without any error.

A test should generate a report that has an updated item, an added item, a deleted item, an ignored item, an item with an ignored field, and an unchanged item under REPORTTYPE_ALL. It should run this for both the XML/DB comparison and the document comparison. It should then assert the fill foreground index of the affected cells on each sheet, against 44, 15, 22, 23, 9, 45 and 50 as the old code wrote them. Per-field cells marked missing or new should come out as 50 and 45.